A format does not carry any DRM scheme data today. This leaves the DRM session setup with nothing to read the per-scheme UUIDs and initialization data from for a given representation. Formats should be able to hold that data, keep it when copied or rebuilt, and expose it to downstream consumers.

Right now Format holds dimensions, frame rate, representation id and similar fields, all set through its Builder. Builder's copy constructor seeds every field from an existing format, which is what buildUpon uses. There is no place for DRM scheme data, so the session code, which picks a UUID from a set of entries and then runs key and provisioning requests, has no way to get entries from the format. I'll add a public final drmInitData field, a matching Builder field and setter, and assign it in both the Format constructor and the copy constructor. If the copy constructor skipped it, buildUpon would quietly drop the data.

The field stays null when no DRM data is set, so callers have to treat null as "clear content". Individual entries can also lack data until the PSSH is known. Since Format is Parcelable, I probably need to check whether writeToParcel and CREATOR handle the new field. They may need equals and hashCode updates too. A test should confirm that a value set on the builder survives buildUpon().build(), and that an unset value comes back null.